Nothing checks how the logged-out home screen is laid out. Its top block and its button block should be the ones showing, each drawn above the logged-in views it shares a container with and spanning them fully. That way no logged-in content shows through or sits beside it when there is no account. We need a Robolectric check so a layout edit cannot quietly break this.

HomeJobsTest already checks which connected panels are visible in the logged-in state, for example layout_top_connected_empty, layout_top_connected and layout_buttons_connected. Nothing checks the logged-out panels layout_top_disconnected and layout_buttons_disconnected. The intent is probably that each one sits in a frame together with its logged-in counterparts and covers them. A visibility check alone would miss a panel that is visible but drawn underneath, or shorter than what it hides.

I'll open home without an account. For each of the two ids I'll assert three things: the panel is VISIBLE, it is the last child of its parent ViewGroup (so it draws on top), and every other visible sibling lies within the panel's top and bottom. I'll count the covered siblings and require exactly one. That rules out an empty frame and rules out two logged-in layouts showing at once. Gone siblings are skipped, so the check doesn't care which logged-in variant is hidden. Only the vertical bounds are compared. This needs the ViewGroup import, and the file must already be able to use assertTrue. The bounds depend on Robolectric having run a layout pass in openHome, which is worth confirming.